On app start, the splash's screen is reached through an anonymous ConfigProvider that the application registers with the router, not through the app's real config provider. The splash should get its fragment through the real provider. The start test should also confirm that the splash actually shows its fragment, not only that it hands off to the main shell.

Right now GlobalRetailApplication registers an inline object as ConfigProvider with DeepLinkRouter, and its config getter returns a new SplashFragment. So the app's real provider, ConfigProviderImpl, is never used on start. I want the router to hold ConfigProviderImpl for ConfigProvider. The splash-specific piece, which fragment to show, then needs its own narrow contract. That is a FragmentSource registered next to it, returning SplashFragment, and InboxServiceLocator resolves it for ConfigProviderImpl. I prefer this to keeping the anonymous provider, because other callers of ConfigProvider probably expect the full implementation. ConfigProviderImpl probably still needs to be wired to read the source, and I should check how it behaves when none is registered, since getFragment is nullable.

In AppStartTest's splashHandsOnToTheMainShell, I'll assert that the SplashActivity's supportFragmentManager holds a SplashFragment right after setup. That check comes before the existing wait for the MainActivity intent. It pins down that the chain from the real provider to the registered source actually delivers the screen.